The test benchmarks view model no longer fits the network layer and user repository it depends on. Benchmark responses now come back typed, with the data keyed by string to a per-test benchmark. The view model still expects an untyped response carrying a list of report-type benchmarks. It also reads the current user and cycle data through accessors that have changed. The view model should load and publish benchmarks in the new keyed shape and keep leaving the signed-in user's own ID out of the request, so that the benchmarks screen builds and shows the right data again.

Right now `TestBenchmarksViewModel` exposes `benchmarks` as a LiveData of `List<BPReportTypeBenchmarks>`. Its completion listener takes a raw `Task<BPAppResponse>`, and `onBenchmarksLoaded` assigns `task.result.data` to a list before posting it. To build the request, it reads the first entry of `cyclesCollection.getCyclesData()` as `ScoreCycleData`, takes the first player's `pid`, and skips it when it matches `userRepository.currentUser?.pid`. That way an own workout sends an empty player array.

`BPAppResponse` is now generic, and other call sites follow suit. `AnalyticsViewModel` uses `BPAppResponse<BPListCount>`, and the export view model uses `BPAppResponse<BPExportResult>`. The benchmarks endpoint probably now returns `BPAppResponse<Map<String, BPTestBenchmark>>`, so the list type here no longer matches. The repository has moved too. Elsewhere, `getCurrentUser()` became `mainPlayer`, so `currentUser?.pid` needs to become `getUserRepository().mainPlayer?.pid`. The cycles accessor is now a property, `cyclesData`. I could cast the raw data as `AnalyticsViewModel.mapPlayers` does with `BPAppResponse<*>`. Typing the listener parameter exactly lets the compiler check the payload instead, so I'll do that. I'll make the LiveData `Map<String, BPTestBenchmark>?` so observers can tell when nothing has been posted.

The own-ID exclusion has to behave as it did before. A null `playerId` or the main player's own ID must still be left out, and duplicates must still be skipped. If `mainPlayer` is null, every non-null ID gets included, the same as a null `currentUser` did before. Whatever the failure branch does stays as it is; only the type of its task argument changes.

Whatever observes `benchmarks` probably iterates a list today. It will have to switch to looking entries up by key in the map, and that still needs a look. A test should pin down three things. A successful task posts the map unchanged. An own workout requests benchmarks with an empty player array. Another player's ID is sent once even when it appears in several activities.